The lock screen fragment's input watchers and save paths carry awkward Kotlin. Each max-length watcher declares a nullable local string that holds the warning only for a moment before it is assigned to the error hint. Saving the app lock type pairs an explicit null check with a non-null assertion on `lockType`. The fingerprint checkbox in the app lock settings screen has the same check-then-assert pattern. I want these cleaned up into idiomatic, null-safe expressions with exactly the same behaviour, so the code is easier to read and lint warnings stop flagging these spots.

In `LockScreenFragment`, both `afterTextChanged` watchers start by declaring `var maxLenWarning: String? = null`. When the input is longer than 15 characters, they pick the PIN or password warning string based on `lockType` and then copy that variable into `fragmentLockScreenBinding.errorHint.text`. The variable is never read anywhere else. I can assign the if/else expression directly to the hint text and drop the local, and the same branch and the same strings still run. Both save paths call `PreferenceUtils.saveToApplockPreference("appLockType", ...)` with `if (lockType != null) lockType!! else "PIN"`. That needs `!!` because `lockType` is probably a mutable property and does not smart-cast. `lockType ?: "PIN"` reads the value once and falls back the same way.

In `AppLockSetFragment` the fingerprint checkbox calls `AppLockUtils.isFingerPrintEnabledInApp()` twice: once to compare with null and once with `!!`. Comparing the nullable Boolean `== true` gives the same result, with null counted as unchecked, as the comment there already says. It also calls the function once instead of twice.

I'm not changing the 15-character threshold, the choice between warnings, or when the hint gets set. The watchers still leave the hint alone when the length is 15 or less, so this stays a pure refactor. The elvis form does one read of `lockType` instead of two, which if anything narrows a window where the value could change between the check and the use. A test should pin down the behaviour: input longer than 15 shows the PIN warning when `lockType` is "PIN" and the password warning otherwise; a null `lockType` saves "PIN"; and a null or false fingerprint flag leaves the checkbox unchecked.